The shared Robolectric test helpers for the teacher app have become a grab bag. One screens class mixes logging in, finding list rows and waiting for the next started activity. The pickers class also hosts adapter lookup and main-looper flushing, which have nothing to do with pickers. Every picker selection also needs a separate confirm call, and forgetting it silently leaves the value unset. I want these helpers grouped by concern and picking to confirm in one step, so new screen tests read clearly and are harder to get wrong. Existing tests should keep passing unchanged in behaviour.

Right now every screen test starts with `Backend.reset()` and `TeacherScreens.login("wanglaoshi")`. They use `TeacherScreens.row(...)` to click a list row and `TeacherScreens.awaitStarted(activity)` to get the intent of the activity just launched. From the pickers class they import `items` for a list's adapter, `later` for pending posted work, and `pick` and `ok` for popup selections. The pickers class has turned into a dumping ground. The screens class blends session setup, view lookup and activity-launch plumbing, so a reader can't tell from an import what kind of help a test relies on.

I'm splitting these along the lines the tests already use them. Logging in belongs with session setup, so `Login.as("wanglaoshi")` reads naturally in each `setUp`. Finding a row and getting a list's adapter are both view queries, so `row` and `items` go together under `Screens`. Waiting for a started activity and flushing posted work are both about the app's runtime and the looper, so `awaitStarted` and `later` go under `Teacher`. `pick` stays in `Pickers`, because that class should only be about popups. I thought about keeping `TeacherScreens` as a facade that delegates to the new homes. But that would just leave two names for everything, and the number of callers is small enough to move them all now.

The other friction is `ok`. In `aNewActivityWithClassesAndLabelsIsADraftUntilPublished`, each of the three date pops is followed by `pick(vm.promotionalDateSelect, "年", n)` and then `ok(vm.promotionalDateSelect)`. `GrowthRecordsTest` does the same for the term popup. A pick without the confirm leaves the view model untouched, and the failure shows up far from the cause. I want `pick` itself to confirm the selection, which makes the separate calls redundant, so I drop them. This needs checking in the `Pickers` implementation. The confirm has to run after the wheel index is set and through the same path the popup's own ensure button uses, so the view model sees exactly what a user tap produces. In `GrowthRecordsTest` the `later()` after the term pick stays, because the reload it triggers is still posted work. `CoursewareTeachingTest` clicks `tv_ensure` on its own popup's content view without using `pick`, so it needs no change there.

Every test using the old helpers has to move over. That covers `ArtActivitiesTest`, `GrowthRecordsTest`, `CoursewareTeachingTest`, `GrowUpPostTest` and probably others under the same package that I still need to check. Each needs its imports updated, with the static imports of `items` and `later` now coming from their new classes. While touching `ArtActivitiesTest` I'll also move the `GetActivityAttendanceInfoResponse` import into its sorted spot among the `modules.main` imports.

For edge cases, `awaitStarted` is used in two ways. Some callers feed it straight into `Robolectric.buildActivity`. Others keep the `Intent` to inspect bundle extras such as `student_id` or `record_type`. The relocated method must still return the intent unchanged. `row` must still return a view whose `performClick` triggers the adapter's item handling. Behaviour should be identical, only the location changes.

The existing tests are the check here. The publish test should still produce a draft with the three dates set, which proves the folded-in confirm applies each pick. The growth-records test's term filter should still narrow the list to the expected two entries. The navigation assertions in the courseware and grow-up-post tests should pass as before, showing that the moved launch and row helpers behave the same.